Several test classes each carry their own copies of the same small helpers: clicking a row in a list or dialog, finding a file under the KasirToko folder, and opening an exported Excel workbook. The report tests keep private versions of these that differ slightly from the copies elsewhere. These copies should live in the shared test support so every test taps rows and reads exports the same way. The daily and monthly report checks should also read the sheet by its expected name, not blindly take the first sheet, so a wrongly named export is caught.

Right now ReportTest has two private helpers of this kind. `tap(ListView, int)` builds the row view through the adapter's `getView`, calls `performItemClick` with it and then idles. `sheet(String)` opens a file under `Environment.getExternalStorageDirectory()` at "KasirToko/excel/" plus the name, wraps it in an `HSSFWorkbook` and returns `getSheetAt(0)`. The daily and monthly Excel tests use `sheet`. The month picker, the product ranking, the customer ranking and the supplier ranking use `tap`. DocumentTest has its own `kasirToko`, `pdfText`, share-popup walking and exit logic, and MasterDataTest pulls in POI, popup and broadcast classes for similar work. So the same jobs are written several times, each a little differently.

TestSupport is already the place the tests share, so I am gathering these helpers there. It will hold file lookup under the KasirToko folder, PDF text, Excel sheet reading, popup picking, list row clicks and MainActivity's exit. In ReportTest that means deleting `tap` and `sheet` and calling the shared versions. I also drop the imports that only those helpers needed: `Environment`, `HSSFWorkbook`, `File` and `FileInputStream`. `below` stays here. It is specific to the report layout, where it finds the row labelled "LABA" or "PEMASUKAN" and reads the row beneath it, and the other classes probably have no use for it.

For the Excel checks I call the shared sheet reader with `kasirToko("excel/" + name + ".xls")` and the sheet name I expect: "LAPORAN HARIAN" for the daily export and "LAPORAN BULANAN" for the monthly one. A name lookup is stricter than taking sheet 0. If the export writes its data under some other sheet name, the test should fail instead of quietly reading whatever comes first. I still need to confirm that the report code really names its sheets that way, and that the shared reader fails clearly when the sheet is missing rather than returning null. Otherwise `below` would hit a null pointer, which is a confusing way to fail. The file names built from `TimeFunc.getDay/getMonth/getYear` do not change.

For row clicks I use a shared `row` helper in two ways. The month picker calls it with the dialog itself and the index `other - 1`. The rankings call it with a ListView and index 0. So the shared helper probably has one overload that finds the dialog's list and one that takes the list directly. Whichever it is, it must still idle after the click. The ranking tests read `dialog()` straight away to check the buyers or bought-items list. The month test does call `idle(1)` next, but the ranking tests do not, so the helper has to do the settling on its own. It must also click in a way that fires the fragment's item listener just as the old `getView` + `performItemClick` did.

Other classes change alongside this one. DocumentTest switches to the shared `quitMain` and popup picking, and MasterDataTest loses its now-unused imports. ReportTest must statically import whatever TestSupport exposes for `row`, `xlsSheet` and `kasirToko`. I will leave the `java.io` import block empty, apart from the stray blank line.

The tests themselves pin the behaviour. The daily export must still show 30000 and 50000 under LABA and 50000 under PEMASUKAN. The monthly export must show the "LAPORAN BULAN …" title in row 4, cell 0. Picking another month must reset `txtOmset` to "0". Tapping the top ranking row must open a dialog whose list holds Sari, Servis or Oli with the expected amounts. If these still pass through the shared helpers, the cleanup has kept the old meaning, and the sheet-name check adds one more real assertion.